The month-record screens build their list pages with the themed divider but give them no bottom padding. The last row stays hidden under the floating add button. The main overview already leaves room below its last row. The month-record lists should do the same, with the same look and spacing, so users can scroll every record clear of the button and tap it.

Right now MonthRecordsActivity creates a bare ListView for each page. It resolves R.attr.ColorDivider from the theme, sets it as a ColorDrawable divider, and sets the divider height to 3. MainOverview repeats that same setup and also adds an 88dp bottom padding with clipToPadding turned off, so rows can scroll out from under the add button. The two copies have already drifted apart. I'd rather not paste the padding into a second place. Instead I'll have both screens call one static factory that takes a Context, so they can't diverge again. Passing a Context also lets MonthRecordsActivity's page building use the shared code directly. With the divider setup gone from this class, the ColorDrawable import is no longer needed here, though TypedValue may still be used elsewhere, so I'll leave that import alone.

MainOverview's RecordAdapter also wants to reuse tintCar, noValue, number and setDate from here through static imports. So tintCar has to become static and take its Context from image.getContext() when it falls back to R.color.color01. Any subclass that calls tintCar should probably still compile, but that needs a check. A test should confirm that the last row of a month page can scroll fully clear of the add button, and that the divider colour and height haven't changed.